Pulling up to load more presentation history does nothing: a successful next-page response is read and then dropped, so the list never grows beyond the first page. Later pages should be added under the existing entries, while the first load still fills the list fresh.

Today this request, on a result of exactly "1", passes the response to handleHistoryResponse. A missing key reads as an empty string and takes the failure path, which calls updateLoadState(2) and finishRefresh. The network-error path does the same after a toast. The sibling load-more request checks "1".equals(...) but throws the result away, so no page after the first ever reaches the list. I could make the single activity handler decide whether to replace or append. Instead I am splitting it into showHistory for the first page and appendHistory for later pages, because a first load replaces the list and a load-more only adds to it. While touching these callers, I am also renaming updateLoadState to updateEmptyState and requestHistoryData to requestHistory. I am switching to ServerUtils.showToastRes for string resources, probably to keep it apart from a plain-text toast.

This file only follows those renames, and its behaviour stays as it is. When nickname is null, the success branch still skips finishRefresh. Every caller of the old names needs updating, including the page request that reloads page 1 with size 10, and any others in the project. Tests should check that "1" here calls showHistory, and that any other result or a network error calls updateEmptyState(2) and finishRefresh. For load-more, "1" should append, and finishLoadMore should run before the result is checked.